Null-tolerant equality checks across the codebase go through a local helper called Equality.areEqual, while the rest of the Kotlin-interop code uses the standard runtime's Intrinsics.areEqual. We want every such comparison to use Intrinsics.areEqual, so there is one equality helper to reason about and maintain.

Today the content block renderers in ContentBlocks call Equality.areEqual three times, in two places. One checks that figureState is only null, UnavailableState.INSTANCE or NotOfflineState.INSTANCE before throwing ComposeErrors.noBranch. The other skips republishing row bounds when rowBoundsRef[0] already equals the newly zipped bounds. The same helper shows up in equals methods of many model and layout classes, such as Anchor, Matrix4, NamedRect and ChapterItem. kotlin.jvm.internal.Intrinsics.areEqual already offers null-safe object equality, so I am switching each call site to it, adding the import, and leaving the surrounding logic exactly as it is.

The point that needs care is keeping the semantics unchanged. Both helpers should treat two nulls as equal, treat one null as unequal, and otherwise defer to equals. I still need to check that Equality.areEqual really behaves this way. I also need to check that it has no overload with different meaning, for example for arrays, since Matrix4 passes float arrays. Tests should pin down that null figureState takes the loading path, that any other state still throws, and that identical row bounds do not trigger tableLayout.update. Once no callers remain, Equality itself can probably go.